Several UI state classes mix their hash codes with separate, near-identical helper classes (HashCodes, HashHelpers, HashMix, HashUtils, HashCombiner). CampaignDetailUiState is one of them. Each of these helpers has to be kept in step with the others. Every state class should use one common set of mixing routines instead. Hashing and equality behaviour must not change.

CampaignDetailUiState.hashCode folds its fields in a fixed order: error, campaign, announcements, claiming, claimed, pledge, pendingToday, reminder, checking. Nullable references count as 0. Two steps go through util.HashCodes. mixBoolean takes the running value, the multiplier 31 and the claiming flag. mixInt takes pendingToday, the running value and 31. The other state classes do the same job with their own helper classes. I am moving all of them onto the shared C1.d_2 routines, whose naming is unclear but which the other classes are switching to as well. In those routines, e stands for the boolean mix and b for the int mix.

The risk is argument order. The boolean mix puts the accumulator first and the flag last. The int mix puts the value first, then the accumulator, then 31. I keep each call in exactly that shape, and I still need to check that e and b compute what mixBoolean and mixInt did. The field order, the null handling and the final Boolean.hashCode(checking) stay as they are. Once nothing references util.HashCodes, its import goes. A test should build two equal states and assert equal hashes. It should also check that flipping claiming or changing pendingToday changes the hash, and that a fixed sample keeps its earlier hash value.